Several chat options in the settings pane don't stick. Turning GIFs in chat on, picking "For everyone" for message times, toggling event times or display names changes the switch, but the chat goes on as before. After a restart the choices are gone. Each switch should save its value where the chat actually reads it, and should take effect right away, including when it is turned back off. A settings pane whose switches do nothing is worse than having no switches. The player choice and auto-add sections should keep persisting as they do now.

Each of these actions sets its Compose state, then stores under its own key or not at all. ToggleAction writes "gifsInChat" for kind 11 and "eventTimestamps" for kind 13. The readers look up "gifShow" and "chatTimesEvents", the same keys the pane uses to seed its switches, so what gets written is never read. ModeSelectAction only sets the mode state. Nothing is stored as "chatTimes", and the chat-time policy keeps its old mode. StateCounterAction bumps the message version so shown messages rebuild, but it never saves "showDisplayNames". The rebuild therefore reads the unchanged stored value. The pane looks right while the chat ignores it, and a restart shows the old values.

The cause is a mismatch between writer and reader: wrong keys in one place, missing writes in the others. One option is to change the readers to use the switches' keys. I'd rather have the writers use the readers' keys. Those keys are already what the pane seeds its state from and what message building consults, so changing the readers would touch more places and would silently drop choices users have already saved under them. The fix is to make ToggleAction write "gifShow" and "chatTimesEvents", to have ModeSelectAction store the mode's key under "chatTimes", and to have StateCounterAction store "showDisplayNames".

Storing alone isn't enough for message times, because ChatTimesPolicy holds its mode and its events flag in static fields. Those fields are probably loaded once, so a stored value would only show after a restart. The mode button and the kind-13 toggle should therefore also set ChatTimesPolicy.chatTimesMode and chatTimesEventsEnabled directly. Display names and GIFs are read as each message is built, so the write plus the version bump covers them. The mode type needs a stored key per value. I'm renaming TimestampMode to ChatTimesMode to match the setting's name, which means updating the mode list and comparisons in ChatSettingsContent. Other users of the old name still need a look.

Turning things off matters as much as turning them on. Choosing "Hide" has to make an incoming line render with no time prefix, and GIFs off has to leave the raw text with no attached gifs. Display names off should make formatDisplayName return just the login. The switch is still seeded from "gifShow", so users whose stored value sits under the old "gifsInChat" key fall back to the default. I'll accept that rather than add a migration.

The test should build the pane the way the app does: the player section, the chat section with states seeded from SettingsStore and ChatTimesPolicy, and the auto-add section. It should then click Twitch, "For everyone", GIFs in chat, Display names and Add chats automatically, and restart. After the restart it should check that the stored values and PlayerPreference.source() hold. It should also check that a freshly parsed live line carries a time prefix and one gif, and that formatDisplayName shows the login alongside the localized name. Finally, without restarting, it should click Hide, GIFs and Display names again and check that the readers follow immediately.